The login and role screen cannot react to some events that other screens already handle. When a cloud change touches the logged-in user, this screen shows nothing. The cashier screen shows the change's message and closes once the user confirms. A refused action also gives no message here. The licence-expiry broadcast also expects this screen to hold the app's payment service, and today it does not. These events should show the same kind of message on this screen as on the cashier screen, so users are not left on a stale screen.

Today `LoginActivity` builds only a `UserServiceImpl` in `onCreate` and has no handling for a `Feedback`. Anything that sends a cloud-sync message or a refusal to the current screen gets nothing useful when that screen is the role screen. The expiry path in `AppBroadcastReceiver` also looks for a payment service on the screen. I add a public `paymentService` field. I take it from `AppData.mainApplication.component.getPaymentService()` rather than constructing it the way `userService` is, so the broadcast works on the shared instance and not on a private copy. Because the field is set in `onCreate`, it stays null until then. The callers probably only reach a created activity, but that needs a look.

For the cloud change, I mirror the cashier screen. The dialog shows the text from `feedback.getMessageRes()`, cannot be cancelled, and has a single yes button that finishes the activity passed in. If that activity is already finishing, I return early so no window is attached to a dying screen. The methods take the `Activity` as a parameter instead of using `this`, probably to match what the dispatching code already passes to other screens. For a refusal, a plain alert through `GuiUtil.showAlert` is enough. That path has no finishing guard, so I still need to check whether `showAlert` copes with a finishing activity. Both methods resolve text through the existing `getStringResources()` helper.

A test should check several things. `paymentService` is non-null after `onCreate`. The cloud-sync dialog is not shown for a finishing activity. Tapping yes finishes the given activity. Both dialogs show the string for the feedback's message resource.